The error-monitor and dashboard views still use the old session and activity model names, `Sdc` and `SdcActivity`. They also read each rehustle's `count` and `entries`. The model is being reworked so the SDC configuration, the per-task report and the rehustle fields have clearer names. In particular, the invoice total and the error list should no longer sit beside `errorCount` under vague names. The view layer needs to follow that rework so the project builds again. Every panel, count and error table should show the same figures and behave as it does today.

Today `ErrorMonitorFrame` holds its session as an `Sdc` and takes it in the constructor. `showErrorSummary` takes that session plus an `SdcActivity`. From the activity it builds four panels: Invoice, Refund, Proforma and Purchase, where Purchase is fed by `deliveryRehustle`. Each panel shows the rehustle's `count` as a heading label and `errorCount` on a coloured button. The button's listener is handed the activity, cast explicitly to `SdcActivity`. The four listeners, `InvoiceListener`, `RefundListener`, `ProformaListener` and `PurchaseListener`, check that the rehustle's `entries` list is non-empty before calling `ToshibaEagleView.showErrorTable` with a fixed title. `CisErrorListener` takes the first element of `frame.session.rehustles`, casts it to the activity type, and opens the summary only when `hasCisError` is set.

The need comes from the model rework. The session type becomes `SdcConfig` and the activity type becomes `SdcTaskReport`. On each rehustle, `count` becomes `invoiceCount` and `entries` becomes `errors`. The old names were ambiguous: `count` next to `errorCount` does not say what is being counted, and `entries` does not say they are error rows. Every reader of those names in the view layer stops compiling until it follows. Besides this frame and the listeners, that includes `ReportDashboard`, which sums `invoiceRehustle.count`, `refundRehustle.count` and `proformaRehustle.count` into its CIS error totals. It also includes the class that builds the `SalesCounts` rows for INVOICE, REFUND and PROFORMA. `ReportDashboard` also uses `ReportWindow`, both for its static `cache` and `addRowListener` and as a constructor, so those references move to `TaskViewFrame`.

One option is to keep the old names alive as thin aliases or subclasses so the view does not have to change. I don't want that. It would leave two names for the same concept, and the vague `count` and `entries` would remain available to new code. A straight rename across all readers is mechanical and keeps the model the single source of naming.

I'm deliberately keeping behaviour identical. The listener guards stay the same: a click with an empty error list still does nothing. The Purchase panel and the PURCHASE table still read `deliveryRehustle`. The proforma `SalesCounts` row still fills zeros for not-synced, error and incomplete. The cast in `CisErrorListener` still assumes the first element of `rehustles` is an activity report. If that collection can hold other types, it would throw, and that is worth a look separately. The redundant casts in `showErrorSummary` become casts to `SdcTaskReport`. They are harmless, and removing them is outside this rename. The constructor's comment says the title reads `sdcId`, `taxpayerName` and `tin` from the session, so I still need to check that `SdcConfig` keeps those fields under the same names.

Other things still need a look. Any remaining users of `Sdc`, `SdcActivity`, `ReportWindow`, `.count` or `.entries` on rehustles elsewhere in the project must be updated the same way. A search by name will find them, and the compiler flags each one.

A test should pin down a few things for an `SdcTaskReport` with known values. The summary labels should show each rehustle's `invoiceCount`, and the buttons should show its `errorCount`. Each listener should open its table with the matching title and the rehustle's `errors` only when that list is non-empty, with the Purchase listener reading `deliveryRehustle`. The dashboard's CIS error totals should accumulate `invoiceCount` across reports exactly as they accumulated `count` before.